The downloaded app settings store needs to know whether the device is online before fetching configuration, but the network module offers no binding for that use case. The dependency graph cannot be built, so app settings, their configs and feature flags cannot load.

Today NetworkConnectionModule only builds the NetworkConnectionRepositoryImpl, from the app lifecycle, an observing strategy and the dispatcher provider. The new app settings store provider asks for an IsNetworkReconnectedDebounceUseCase, and nothing in the graph supplies one. The configs and feature flag sources that depend on AppSettingsDataSource would therefore fail to wire. I want the answer read from the shared connection repository rather than from a second strategy or a fresh ConnectivityManager wrapper, so that every consumer sees the same connection state.

I will bind the interface to IsNetworkConnectedUnconditionalUseCaseImpl, constructed from the existing repository. The interface name talks about a debounced reconnect, while the implementation's name suggests a plain "connected now" check. That mismatch is unclear, so I should confirm that the implementation really fits the store's contract. I leave the binding unscoped, because it is probably only a thin wrapper over a repository the module already builds. A test should check that the graph builds and that the use case reports the repository's current connected state.